Several download and copy routines each carry their own private helper or inline try/catch blocks just to close streams in a finally block, and they log close failures inconsistently. The wanted outcome is one shared way of closing streams quietly, so behaviour is consistent and the duplicated code goes away.

In NewDiscources, the DownloadFileFromURL task closes output and input in its finally block through a private static closeQuietly(Closeable). That helper null-checks, closes, and prints the stack trace of any IOException. ResourceAudio has the same private helper, and BibleDownloadAdapterNew has an instance copy. Other classes inline the same logic by hand. Some of those swallow the exception silently, and two catch Exception rather than IOException. I'm putting a public static closeQuietly on the existing Utilities class, since this file already imports it, rather than keeping a copy per class.

I'll point both calls at that helper and drop the local method and the now-unused Closeable import. IOException still looks needed in this file for other code, but that needs a look. The order stays output first, then input, so a failure closing one still lets the other close. A test should check that null streams are skipped and that a close throwing IOException does not propagate.